The public provider fields on ScopedComponent have misleading names. Several carry a trailing "2" and describe something other than what they hold. analyticsProvider2 wraps the router argument, sessionProvider2 wraps the enabled flag, and navigatorProvider2 yields the logger. Tests and callers reading these fields have to trace the constructor to learn what each one returns. Please give every field a name that matches the value or binding it provides, and keep the comments consistent with those names. The wiring, the assignment order and the values returned must not change. Any code that reads these fields must keep compiling and passing.

The ScopedComponent constructor builds a chain of providers in dependency order. It wraps the raw constructor arguments with InstanceFactory.create and memoises the derived bindings with DoubleCheck.provider. The chain itself is fine. The trouble is the field names. sessionProvider2 holds the enabled Boolean. contextProvider2 holds the Application. analyticsProvider2 holds the router and setProvider2 holds the modules set. navigatorProvider2 is the DoubleCheck over ProviderFactory fed by the enabled flag, and the test asserts that it returns Loggers.SILENT. Most of the fields also end in a "2" that means nothing. The test reads s.analyticsProvider2 and expects the router, which shows how far the names have drifted.

My approach is a pure rename. For the InstanceFactory wrappers I name each field after the argument it wraps: enabledProvider, applicationProvider, routerProvider, modulesProvider and prefsProvider. The dispatch-module binding becomes loggerProvider because it yields the logger. The local Z_2 built from it becomes loggerBinding to match. serviceProvider only loses its suffix. factory2 is the T instance, and I call it useCaseFactory. The former loggerProvider2 and cacheProvider2 become repositoryProvider and storeProvider. I need to check in the project that these two names fit what J7.o_2 and D6.d_2 with kind 6 actually produce. I'm inferring from what they're built from rather than from a test.

One hazard is the old loggerProvider2 field. It is not the logger, and I'm about to give the name loggerProvider to a different binding. I have to move loggerProvider2 to its new name in the same step. Otherwise a reader, or a half-finished edit, could confuse the two. I also considered keeping the old names as deprecated aliases. These are final fields assigned once in the constructor, though, so an alias would mean duplicate public state for no real gain. Updating every reader is cleaner.

Nothing about behaviour should move. The constructor's own comment warns that routerFactory, the T factory and the later providers read fields assigned above them, and that reordering would leave nulls. So I keep every statement where it is and change only identifiers. The argument order to l_2, J7.o_2, T and the two n_2 calls must stay exactly as it is. The trailing kind numbers stay too: 4, 7, 6, 8, and the 0 and 1 that separate pickerProvider from viewProvider. The comments that mention prefsProvider2 and factory2 need the new names so they don't point at fields that no longer exist. authProvider, dataProvider, routerFactory, pickerProvider and viewProvider already read sensibly, so I leave them alone.

All the fields are public, so every reader has to follow. ComponentsTest reads analyticsProvider2 and navigatorProvider2, and those reads switch to routerProvider and loggerProvider. I still need to search the rest of the project for the other old names. Any remaining reference will fail to compile, which at least makes a missed spot loud rather than silent.

For tests, the existing assertions already pin the parts that matter most. routerProvider.get() must be the same router instance passed in. loggerProvider.get() must be Loggers.SILENT. The last element of pickerProvider's list must be 0. childFactory must still yield a ViewHolderState with kind 1 wrapping the component. These values passing under the new names is good evidence that the rename didn't swap any bindings. The swap I most need to rule out is between the old navigator field and the old logger field.